The reader view contract has drifted from its callers. The reader screen attaches and tears down readers by different method names, and expects a different `Chapter` host type, than the interface declares. As a result the PDF and Readium readers cannot be plugged in uniformly. The contract should match how the screen actually drives them.

The interface imports `Chapter` from `book` and declares `openChapter`, `openLink`, `showDialog` and `showPreviousPage`. The fragment, however, calls `readerView.attach(readerHost, this)` with `readerhost.Chapter` and calls `readerView.destroy()` in `onDestroy`. The implementations are moving to `attach`, `handleSelection`, `addAnnotation` and `destroy`, and the PDF view's `attach` reads `getPresenter()` and `getContext()` from the host. I am aligning the interface rather than adding adapter methods in each view, because two parallel names for one job would invite the views to diverge again.

Mapping `showPreviousPage` onto `destroy` means the interface no longer offers a previous-page call at all. Any remaining caller of `showPreviousPage` needs a look. The `addAnnotation` Javadoc still describes opening the highlight dialog, which is probably still accurate. Every other `ReaderView` implementation has to be renamed in step. A test should check that attaching a reader passes the host through, and that destroying the fragment calls `destroy` exactly once.